When a user has already granted contacts access but not call access, tapping a phone number on the organization info screen, or a call icon in the sign-in call dialog, does nothing useful. The call is not placed and the call permission is never requested. The tap should ask for the call permission so the user can go on to make the call.

Both setPhonePermissions helpers, one in Organization_Info and one in Comms, first check CALL_PHONE. When it is missing, they then branch on READ_CONTACTS to decide whether to request anything. So if contacts is granted and calls is not, the request branch is skipped. In Comms only a toast runs, which means the tap never ends with a permission prompt. The inner check is really meant to be about CALL_PHONE. I'll make the inner condition test CALL_PHONE in both helpers and leave the toasts and request code 1 alone. I'm not trying to reshape the whole branch structure, because the narrower fix keeps the existing flow the same in every other case.

The doc comments describe the old "may request" and "only a toast" behaviour, so they need rewording too. For tests, I'll grant only READ_CONTACTS under Robolectric, tap txtInfoMainPhone, and in the other test tap imgCallUs and then imgWS1 in the dialog. Each should assert that the last requested permissions are exactly CALL_PHONE.